The guardian pager fragment refers to the pager adapter and fragment-transaction calls by short, unclear names (`s`, `a()`, `b(...)`) instead of the support library's documented API. It is hard to read and probably does not build against the published support library. It should use the standard names and keep the same tab and single-page behaviour.

`GuardianPagerFragment` sets up its view in one of two ways. In the tabbed mode it fills `pages` with `GuardianAnchorFragment` and `GuardianManageFragment` and gives the `ViewPager` an anonymous subclass of `s`, whose `getCount` returns `tabTitles.length`. In the other mode it hides `titleLayout`, shows `titleBar` and the container, and runs `getChildFragmentManager().a().b(R2.id.fl_container, new GuardianAnchorFragment()).a()`. These names are unclear. From how they are used, `s` is the pager adapter, which takes a `FragmentManager`; it becomes `FragmentPagerAdapter`. The chain opens a transaction, replaces the container's content, and commits, so it becomes `beginTransaction().replace(...).commit()`.

I use plain `commit()` and not `commitAllowingStateLoss()`. Nothing here points to a state-loss case, and the same mapping goes into the other dialog and into `LivePlayerTabsFragment`, while `EmojiSelectorFragment` and `AccompanyUserFragment` only get `beginTransaction()`. The adapter's overrides keep their bodies. Other call sites that still use the short transaction names need a look as well. A test should confirm that the tabbed mode shows both guardian pages, and that the single-page mode puts a `GuardianAnchorFragment` into `fl_container`.